The button-building loop in MyGlovesAdapter names its loop variable `buttons`, which reads like a collection even though it holds one ButtonBean. That is misleading next to the AutofitButton `button` it configures. The name should say it is a single bean, matching the other adapters' cleanup, with no change in behaviour.

In getView, MyGlovesAdapter walks `dataList.get(position).getButton()` with a final loop variable called `buttons`. It reads that variable's name into `button.setText` and switches on its code. Code 1 gets the red background, codes 2 and 3 lead to the detail screen, and any other code gets a plain button with no listener. The plural name next to the local `button` makes it easy to confuse the data bean with the view. The same pattern appears in MyGloveDetailAdapter and OrderListAdapter, and I'm renaming those to `buttonBean`/`btnBean` in the same pass. Here I'll use `buttonBean` so the two detail-style adapters read alike.

This is a pure rename. The variable stays final, and it is used only in the setText call and the switch shown, plus probably inside the click listeners further down the switch, which I still need to check and update. No test can observe the change. Compiling and spot-checking that each case still wires the same background and click handler is enough.